The screen classes in com.bellevia.ui.screens do their null-parameter and equality checks through a project helper, ScreenComponents, which lives in the checks package. These checks should go through the standard Kotlin runtime intrinsics instead. The behaviour stays the same, and the code stops depending on an unclear local helper.

In NavigateToNumbersScreen, invokeSuspend calls throwOnFailure on the result, reads navController, and checks it with ScreenComponents.checkNotNullParameter before it clears the back stack and pushes numbers_screen. The same helper does checkNotNullParameter, checkNotNullExpressionValue and areEqual across several sibling screens: EmptyCredentialsCheck, DeleteAccountRequest, OtpParamSetter, LoginFormCallbacks and LoginScreenContent. Those methods match kotlin.jvm.internal.Intrinsics by name and signature. I'm moving every call site to Intrinsics in one pass, so the whole package uses a single set of checks and nothing is left half-migrated.

In this file I swap the checks.ScreenComponents import for kotlin.jvm.internal.Intrinsics and change the one call. The parameter name string "navController" and the order of the calls stay as they are. Before I remove or keep ScreenComponents, I still need to look at whether it has other uses. A test should confirm that a null navController still throws before clearBackStack is reached.